DataBus requests are called with bare integers such as 57, 38 or 26. The code and its comments do not say what each request does, and a mistyped number fails silently. Each call site should name the request it makes, so readers and reviewers can tell them apart.

The landscape popup's constructor calls DataBus.requestForResult(57, ...) to fetch the voice-reply recordings. The class Javadoc also describes this as "request 57", which says nothing about what the request does. The same number, and others like 38, 37, 26, 25, 27, 39, 44 and 32, appear as bare literals in other presenters, dialogs and DeviceWrapper. I plan to refer to each one through a named tag on DataBus.RequestTag, for example GET_AUDIO_ANSWER in place of 57. I would rather keep the existing requestForResult signature and the int values than add per-request wrapper methods, because those would make the change much larger.

Behaviour has to stay the same. The tag value must equal the old literal so the receiving side still dispatches correctly, and the mHandler posting and thread comments stay as they are. I also need to update the Javadoc and inline comments that mention the raw numbers. A simple test should check that each RequestTag constant holds its previous integer, such as GET_AUDIO_ANSWER == 57.